The 3D shape viewer's code says the wrong things about itself. Rotation parameters are named as if they take degrees, but the values go straight into `Math.cos` and `Math.sin`, so they are radians. The segment-sphere constructor takes a flag called `angle` that really means "draw as a spherical segment". The earth-model loop and the x-axis rotation helper use coordinate names that don't match the axes they hold. Anyone wiring up a caller can easily pass degrees or misread the geometry. The names should say what the values really are, and drawing should stay exactly the same.

Every rotation entry point in this class takes a parameter called `rot_degrees`: `drawSharpRotated`, `draw`, `projectPoints`, `projectPoint`, `rotatePoint`, `rotatePointY` and `rotatePoints`. None of them converts the value. It goes directly into `Math.cos` and `Math.sin`, and the comment in `projectPoint` already admits it is in radians. The sphere constructor is the same: `degrees_down` and `degrees_up` feed `Math.cos`, and the comment there says the angles are used as radians. So the names are not just loose. They invite a caller to pass 90 and get a nonsense rotation. The root of the problem is naming, not arithmetic, so the fix is to rename and leave the maths alone.

The boolean last parameter of that constructor is called `angle`, and it is copied into `segment`. It decides whether the pole and side labels are skipped and whether the two cut circles are built. I want it to read as the segment switch it is, so every `!angle` test in the label code and the `if (angle)` branch should use that meaning.

Two spots mislabel axes.

In the earth-model loop, `y_axis = r_axis * sin(t*i)` is passed as the third offset to `rotatePoints`, which is the z offset. It should be named for z, and the comment about where each circle moves to should agree.

Inside that loop, the parallel circle's point is built as `{z, y, 0f}`. The first slot is x, so the local should be x. That local `z` also appears to shadow the model's `z` field that the constructor sets. Renaming it removes a confusing shadow. I still need to check that an `x` local doesn't clash with anything else in that scope.

`rotatePoint` is the subtle one. It assigns `pz_obj = punto[0]` and puts the rotated z into `px_obj`, then returns `{pz_obj, py_obj, px_obj}`. The output is correct, with x kept and y and z turned about the x axis, but the names are swapped both in the assignments and in the return. I'll swap them in both places together so each slot returns the same value as now. Swapping in only one place would quietly exchange x and z.

I considered adding a degrees-to-radians conversion so the old names became true. I rejected it. The value already goes straight into `Math.cos` and `Math.sin` as radians, so a conversion would break every caller that passes radians. Callers of `drawSharpRotated` and of the sphere constructor should still get a look to confirm they do pass radians and are not working around the name. The renames are all parameters and locals, so no call site has to change.

Because nothing should move on screen, a test should pin the numbers rather than the names. First, `rotatePoint` on a known point at π/2 should return x unchanged and y and z turned correctly. Second, `projectPoint` at rotation 0 and at π/2 should give fixed coordinates. Third, the earth model's generated points should match before and after, which catches any x/z mix-up. Fourth, a segment model built with the flag true and false should keep its label count and point count.